The response bean for a user's published content declares three activity types: in-progress, participated, and ended. They repeat the same fields and getters (id, title, details, images, type, participant counts). That copy-paste makes the bean long and lets the types drift apart whenever a field is added or renamed. I want each activity type to share the common fields and getters from one place. Parsing and every existing getter used by callers must behave exactly as before.

Right now `ActivitiesDTO` holds its own `activityId`, `activityTitle`, `activityDetails`, `activityImages`, `activityType`, `activityCurrentParticipants` and `activityMaxParticipants`, plus `activityPublishTime` and `activityStatus`. `ParticipatedActivitiesDTO` repeats the first six and also has `activityMaxParticipants`. The types nest naturally. The ended activity carries the base set. The participated activity adds the maximum participant count. The in-progress activity adds the publish time and status on top of that. So I build a chain: `ActivitiesDTO` extends `ParticipatedActivitiesDTO`, which extends `EndedActivitiesDTO`. I expect `EndedActivitiesDTO` to already declare the six shared fields and their getters, and I still need to confirm that before relying on it.

Each subclass must drop the fields it now inherits. That is more than tidiness. If a JSON library that walks the class hierarchy (probably Gson here) finds the same field name declared on both a subclass and its parent, it typically refuses to build an adapter. So `ParticipatedActivitiesDTO` keeps only `activityMaxParticipants` and its getter. `ActivitiesDTO` keeps only the publish time and status. Callers keep calling the same getter names, which now resolve through inheritance, so no call sites need to change.

One edge case is any field that `EndedActivitiesDTO` has beyond the shared six. If it has one, both subclasses now inherit it, and it simply stays null when the server omits it. I should check that nothing treats that field as always present. A test should deserialize sample JSON for each of the three lists. It should then assert that every getter returns the expected value, especially the inherited ones on `ActivitiesDTO`, and that parsing raises no duplicate-field error.